The dialog fragments override base-class hooks named only by single letters such as e(), f(), g() and h(). Nobody can tell from the call site which hook builds the data binding config, which sets up view models, or which scope a view model belongs to. They should be renamed to descriptive names so fragment code is readable and easier to maintain.

Right now CustomCurrenciesExchangeDialogFragment overrides e() to return its DataBindingConfig and f() to set up view models. Inside f() it calls h() for CustomCurrenciesExchangeDialogViewModel and g() for SharedViewModel. Going by usage across the dialogs, h() probably gives a fragment-scoped view model and g() an application-wide one. The letters carry no meaning, and they don't even match across fragments on the same base: TimePickerFragment uses g(), h(), i() and j() for the same roles. I'm renaming to getDataBindingConfig(), initViewModel(), getFragmentScopeViewModel() and getApplicationScopeViewModel(), so each name states its role and scope. A local alias in each fragment would leave the base confusing, so the names go on the base classes themselves.

Because these are overrides, the base classes BaseDialogFragment and BaseBottomSheetDialogFragment have to be renamed too. So does every subclass, including the ones built on the alternate letters. Otherwise @Override fails or a hook silently stops being called. I still need to check the base classes for internal callers of the old names. I also need a sweep for any leftover e()/f() overrides. A build is the main check. A quick test should open one dialog and assert that its binding and both view models are non-null.